In the similar-pictures grid adapter, the view holder's image field is called `seek_proname`, which suggests a product-name text field even though it holds the grid item's ImageView. The field should be named for what it holds, so readers stop mistaking it for a label. Behaviour should stay exactly the same.

`SeekSimilarityAdapter.getView` inflates `all_gridview_standard_noname_item` and stores the `index_grid_img_item` ImageView in `holder.seek_proname`. Because this layout has no name, the field never holds text. On every bind it passes that field to `imageLoader.displayImage` with the picture's full URL plus "@!m". That call has to run on every bind because a recycled row still shows the previous item's image. The only problem is the misleading name, so I'm renaming the field to `seek_img` in `ViewHolder`, at the findViewById assignment, and at the displayImage call.

This package-private inner holder is only referenced inside this adapter, so nothing else needs to change. The recycling comment stays where it is, since that behaviour doesn't change. No new test is needed, and a compile plus a quick scroll through the grid to confirm images still load is enough.